When a vendor is blocked from the delete dialog and the job previously found for that vendor no longer exists, nothing is created or transmitted. The block silently goes nowhere. A fresh job should be created in that case, just as when no job was found at all.

In DeleteVendedorListener, after a confirmed delete, I look up an existing job with jobQueue.findJobByVendedor for "CAD_VENDEDOR"/"BLO_VEND". createJob starts as jobId <= 0. If a job id is found, JobRepository.findJob loads it. If the job was already queued (queueTime != 0), createJob becomes true. But if findJob returns null, the code only resets jobId to 0 and leaves createJob false. The existing comment even documents that nothing gets created, which is the bug: a stale id from the lookup swallows the block request.

The minimal fix is to set createJob to true in that null branch and update both comments so they no longer describe the old outcome. I keep the structure rather than re-running findJobByVendedor. A vanished job is equivalent to "none found", and jobId being 0 already matches the no-job path. A test should pin down that a found id whose job is missing leads to a new job. It should also check that a pending job with queueTime == 0 is still reused and that a queued one still triggers creation.